Several places in the map code compare against raw numbers where named Android or app constants exist. They check the API level against 11, pass 2 as the tip key to the tip screen, and open the drawer with 5. Readers have to guess what each number means, and a changed value could slip by unnoticed. The checks and calls should read by intent, with behaviour unchanged.

In this fragment there are three places that gate on Build.VERSION.SDK_INT >= 11. One picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR for the path task, and two handle the selected-marker bitmap, one of them inside what looks like a nested handler reaching offlineMapFragment. API 11 is Honeycomb, so I replace each with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, and the value is the same, so every branch is taken exactly as today.

The tip launch puts 2 under "tip_key". I want a named constant on TipRightCornerActivity, SHOW_LINES_BTW_POINTS, with the value 2. TipRightCornerActivity reads the extra, so that is probably where it belongs. I still need to check how that activity compares the key, and switch it to the same constant. The same cleanup reaches sibling files. There I use ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and Gravity.RIGHT for the drawer's 5. The download flag 0 becomes DownloadHelper.VECTOR_MAP, which must keep the value 0. The redundant local flag goes away. Nothing here changes runtime behaviour, so no new test is needed. A check that the new constants equal the old literals (2 for the tip key, 0 for VECTOR_MAP) would guard against drift, and a build on the lowest supported SDK confirms the VERSION_CODES references compile.